The chat-list storage class in the Realm layer is hard to read because its local variables carry names that say nothing about what they hold. A row looked up by conversationId in the insert and update paths is called dispatchTxnConfiguration, and each row read while building the chat list is called dispatchRealmTxnConfiguration. Neither has anything to do with dispatching or configuration. The contacts storage has the same problem: its query results are named busBrands. I want these variables to describe the chat rows and contacts they actually hold, so the code reads correctly and is easier to review. Behaviour must stay exactly the same.

The chat storage class has three places where I need to read its variables closely. The first method looks up a ChatBoxData by conversationId and creates a row inside a transaction only if the lookup finds nothing. It does this because createObject throws when the primary key already exists, and an existing conversation is left untouched. The update method does the same lookup. It either creates the row or, inside executeTransaction, overwrites sender name, last message, login status, image, message count, time and contact number on the managed object it found. The read method sorts all rows by conversationId ascending, skips nulls, and copies each row into an unmanaged ChatBoxData before the Realm closes.

The logic is fine. The problem is that the lookup result is called dispatchTxnConfiguration and the loop element is called dispatchRealmTxnConfiguration. These names suggest a transaction or dispatch configuration object when each is really a single stored chat row. Anyone reading the update lambda sees setters called on a "configuration" and has to trace back to the query to understand it. It is unclear why these names were chosen, and they don't fit the domain. The contacts storage has the same problem: its sorted-by-userName results are called busBrands.

I'm going with plain descriptive names. In the two lookup methods the variable becomes storedRow, which also reads well in the null check as "no stored row yet". In the read loop it becomes row, which is short enough for the eight getter calls passed to the constructor. In the contacts class the results become storedContacts, matching the loop's existing contact element. I considered going further, for example merging the duplicated lookup-then-create blocks or switching to copyToRealmOrUpdate for the update path. That would change behaviour: the first method deliberately doesn't overwrite existing rows. So I keep this to naming only.

The main edge case is the lambda capture. storedRow is used inside the executeTransaction lambda, so it must stay effectively final. Renaming doesn't affect that, since it is still assigned once. The loop variable keeps its final modifier. I need to rename every occurrence consistently. In the update path the null check, the else-branch lambda and all seven setter calls must change together, or the file won't compile. In the contacts loop, both the size() bound and the get(i) call have to use the new name. The comments about primary-key lookup, managed objects and closing the Realm stay as they are, because they still describe the code accurately.

Nothing outside these methods should need to change because the variables are local. I'd still search the two classes for any leftover occurrences of the old names, for example in other methods I haven't touched. The public interface methods and the ChatBoxData and ContactNumberModel fields keep their names.

Tests should pin down the behaviour that has to survive the rename. Inserting a conversation whose id already exists leaves the stored row unchanged. Updating an existing conversation overwrites all seven fields. Updating a missing one creates it. The chat list comes back sorted by conversationId ascending as unmanaged copies that are still readable after the Realm closes. The contact list comes back sorted by userName and empty when nothing is stored. If these pass both before and after the rename, it is confirmed to be behaviour-neutral.